Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: some throw InterruptedException, some wrap it, and some bound the wait by loop count while others use a wall-clock deadline. AlbumPickerTest even reaches into VideoCutJoinTest for its copy. The wait should live in one shared place, behave the same everywhere, and be used by every test.

Today RecordAndMyVideoTest, MusicAlbumTest and CutOutTest each define a private idleUntil that loops at most 500 times, idling the main looper and sleeping 20 ms, and declares InterruptedException. VideoCutJoinTest and VideoDrawToolsTest instead loop against a 10-second deadline taken from System.currentTimeMillis and wrap the interrupt in an AssertionError. VideoCutJoinTest's copy is package-visible, so AlbumPickerTest calls VideoCutJoinTest.idleUntil, which ties two unrelated test classes together. TestMedia is already the shared test-input holder, so I'll put one public idleUntil there. It will use the 500 × 20 ms bound, which gives roughly the same 10 s ceiling without clock arithmetic. It will wrap InterruptedException so callers don't need a throws clause, and it will finish with assertTrue on the condition.

The other test classes then import it statically and drop their copies, along with the BooleanSupplier imports and the Looper imports that are no longer used. RecordAndMyVideoTest and MusicAlbumTest probably still need Looper for other helpers, so I'll check before removing it. AlbumPickerTest switches its two calls to TestMedia.idleUntil. No behaviour under test changes, so the existing tests passing unchanged is the check.